Almost every presenter in the account screens repeats the same network-failure handling. Each MidApi callback overrides onFailure only to check that the view is still attached and then pass the NetworkError to showErr. This shows up in the change-password, modify-password, bind-phone and account presenters. One presenter even declares its own private base callback just to avoid repeating it. I want failure reporting to the view to happen in one shared place, so presenters only write their success handling and nothing gets missed or drifts apart.

In ChangePasswordPresenterImpl, requestVerifyCode and changePassword each pass an anonymous MidApi.Callback. That callback implements onResult, which forwards the bean to showData or changePasswordSuccess. It also implements onFailure, which null-checks getView() and calls showErr(error). Most other presenters carry that failure block unchanged, and in ChangePasswordPresenterImpl it is the only reason the file imports NetworkError. AccountPresenter already pulled it into a private abstract Reply class. That shows the right idea but keeps it local to one presenter. So I'll add a reusable callback type in MidApi, ViewCallback, that takes the presenter in its constructor and implements onFailure once. It will do the same null-check and showErr call, probably through the presenter's getView(). Callers then only override onResult.

Each call site switches to new MidApi.ViewCallback<T>(this). The onFailure override and the NetworkError import go away. AccountPresenter's Reply class is deleted too. onResult bodies stay exactly as they are, including AccountAndSafePresenter's branch that calls showErr(MidApi.toError(bean)) for non-success beans. The shared onFailure needs a view type that has showErr, and I should check that every contract's view provides it. Edge cases: a detached view must still be ignored, and a presenter that needs custom failure handling should still be able to override onFailure. A test should cover both cases. With the view attached, a failed request reaches showErr with the same NetworkError. With the view detached, nothing is called. The test should also confirm that onResult routing to showData or changePasswordSuccess does not change.